Several call sites in the history store still wrap the generic collection helpers `CollectionsKt.first` in explicit `(CityInfo)` casts, even though the list types already fix the element type. The casts clutter the code and hide real type information, so they should go without any change in behavior.

Right now the history store picks an entry with `CollectionsKt.first(entries)` or `CollectionsKt.first(list)` when no selected entry is found. It also writes the id of `CollectionsKt.first(updated)` to `PreferenceStore` after removing the active city. Each of these results is cast to `CityInfo`. The lists are typed as `CityInfo` lists, so the generic return already gives a `CityInfo` and the casts do nothing. I drop them at these three sites and leave the logic alone. The fallback when no entry is selected and the empty-list behavior of `first` stay as they are.

The `(CityInfo) obj2` casts stay, because `obj2` is probably an untyped local from the search loop. Removing those would need a wider rewrite.

The same kind of cleanup applies to the almanac, weather and calendar code around `firstOrNull`, `lastOrNull` and `take`. Other spots probably need a look too.

Nothing behavioral should change, so existing tests are the guard. A test should pin down that removing the active city stores the first remaining city's id as active.